The Keno screen's startup callback no longer builds against the reworked live-video listener and the relocated StatsLogger. When the config carries a live link, the stream should still start muted from the beginning, so players see the live draw without sudden sound.

Today KenoInitCallback imports StatsLogger from app.lottery.main.stats, but the other callers now import it from app.lottery.analytics, so this import has to follow. When LotteryApp.config.getLiveLink() is non-empty, it passes a new KenoVideoPlayerListener to addPlayerListener on the activity's YouTubePlayerView. That listener now implements YouTubePlayerCallback, and its single method, onYouTubePlayer, mutes the player, sets the mute state and loads the video from 0. It is no longer a player-event listener, so addPlayerListener is the wrong call for it.

I could turn the class back into a player listener with a ready hook. But its job is a one-off action on a ready player, so handing it to getYouTubePlayerWhenReady fits better. That method probably also fires if the player is already ready. The TextUtils.isEmpty guard stays, so with no live link nothing is attached. A test should check two things: with a link, the player is muted and loadVideo gets the video id at 0.0; with an empty link, the player view is never asked for a player.